The person-bound item list presenter no longer builds against the reworked list-page framework. Its base class and the cell managers it delegates to have renamed their hooks and changed how realms are obtained, so the presenter's overrides no longer match, and some of its cell-manager calls point at methods that no longer exist. Sibling list screens have already been brought in line. This presenter needs the same treatment so the mixed list of matches, events, event dates and news items still renders, sections, responds to clicks and loads its data as before.

Today this presenter extends ListPageFragment<RealmObject> and dispatches on item type to four cell managers: ListCellManager for MatchEntity, SessionCellManager for Event, EventDateCellManager for EventDate and NewsItemCellManager for NewsItem. It overrides base hooks named getItemTypeFor, bindView, fetchNextPage, getCount, updateSections and isSearchEnabled, and it pulls its realms from getRealmSource() via getDefaultRealm and getSecondaryRealm. After the framework rework those base methods are gone or renamed, so the @Override annotations fail and the presenter no longer compiles.

The fix is mechanical, but each mapping has to be right. getItemTypeFor becomes getLayoutId and still returns each cell manager's layout id. bindView becomes bindItem. fetchNextPage becomes observeItems, with the same callback and nullable filter. isSearchEnabled becomes isSearchable and still returns false. The sectioning hook, which still calls ListUtils.sectionizeWithMode with FORCE_SECTIONS, now has to override the base method named setClickListener. That name reads oddly for sectioning, and why it is named that way is unclear to me, but the sibling presenters override the same name with their section and count logic, so I follow them rather than invent a separate hook. getCount no longer has a base counterpart, so it loses its @Override and stays a plain public method. I should check whether anything still calls it, because it starts a fetch with no callback on first use.

On the cell managers, EventDateCellManager.bindItemView is now bind. On NewsItemCellManager, addContextActions becomes configureOptions and onItemClicked becomes onClick. The NewsItemCellManager constructor now also takes a cell layout, and I pass NewsItemCellManager.CellLayout.DefaultCellLayout.INSTANCE as the sibling presenter does, so news cells keep their standard look. I leave the EventDate click branch calling eventDateCellManager.removeItem as it is. That is a separate question from this migration, and changing behaviour here would hide it inside a rename.

For realms, both init and observeItems now go through getBaseActivity(). getRealm replaces the default realm and getTopicRealm replaces the secondary realm used to build the repositories. The sibling presenters map the same way. Still, I should confirm that the topic realm really holds what the secondary realm held for the exhibitor, event date and news repositories, or lookups could quietly return nothing.

Edge cases carry over unchanged. getLayoutId and the other dispatchers still need init() to have run first, since the cell managers are null until then, as the doc comment warns. Items of unknown type still return 0 from the options method and fall through binding. Sections are still forced even when only one item type is present. Dispatch order in getLayoutId, bindItem and the click handler must stay consistent so each type always reaches the same cell manager. I keep the existing order.

Other presenters built on ListPageFragment need the same renames, and some are already done. Any that remain will fail to compile, which makes them easy to find. A test should cover several things: getLayoutId returns the matching manager's layout for each entity class after init, bindItem routes each type to the right manager, news items are built with the default cell layout, the list is sectioned with forced sections, search is reported as disabled, and observeItems delivers the person's bound entities grouped by class from the activity's realm.